The webtoon home screen's list code identifies row kinds by bare numbers: 0, 5, 6, -3, 2 and 100. These numbers decide divider spacing, divider drawing and how many spare views are kept for reuse. Nothing ties them to the adapter that actually produces those types. If the adapter ever renumbers a type, the fragment silently applies the wrong spacing or pool size, with no compile error. I want the fragment to refer to the adapter's own named view types. The point is that this code reads clearly and stays correct when the adapter changes. On-screen behaviour must stay exactly as it is.

In WebtoonHomeFragment, three places compare against raw view-type literals:
- `getItemOffsets`: type 0 gets grid divider spacing, which also adds 54.5dp of bottom space on the last row. Types 6 and -3 are inset by `mLeftRightPadding + dWidth - 1` on both sides. Type 5 is inset by `mLeftRightPadding - aliveSpace`.
- `onDrawOver`: type 5 triggers `DividerHelper.drawAliveLeft`, and type 0 gets the first-column and first-row divider logic.
- Setup: the recycled view pool caps types 2, 100, 5 and 6 at one spare holder each.

None of these numbers are defined in the fragment. They only mean something because WebtoonHomeAdapter returns them from `getItemViewType`, so the two files are coupled with nothing enforcing it.

The root problem is duplicated knowledge. The adapter owns the mapping from row kind to integer, and the fragment restates it from memory. I could add private constants in the fragment, but that only moves the duplication somewhere else. The adapter must remain the single source, so I reference its constants directly:
- `WebtoonHomeAdapter.VIEW_TYPE_NORMAL` for 0
- `VIEW_TYPE_ALVIE` for 5
- `VIEW_TYPE_DA` for 6
- `VIEW_TYPE_SEASON` for -3
- `VIEW_TYPE_LOADING` and `VIEW_TYPE_HEADER` for the pool entries 2 and 100

`VIEW_TYPE_ALVIE` reads like a misspelling, but it is the name the adapter exposes, so I use it as is. Renaming it would widen the change for no behavioural gain.

The key risk is a mismatched mapping. Each constant must equal the literal it replaces, or divider spacing and pool sizing will shift quietly. I still need to check the adapter's definitions, especially which names carry 2 and 100, before trusting the swap.

The existing comments in `getItemOffsets` still speak of "types 6 and -3" and "type 5". They stay accurate as long as the values match. I leave them alone rather than reword them in this pass.

The same pattern exists in sibling screens, so I should treat them consistently:
- LeaguetoonHomeFragment uses literals for its pool and its divider `when` branches; these should point at LeaguetoonHomeAdapter's constants.
- The main adapters (pick, series list, gidamoo) compare against -4000, -1000, -2000 and -3000. These should use the header, empty, loading and more-loading names they presumably inherit from MainBaseAdapter.

It is worth checking that those base names keep the per-adapter meanings. For example, the series adapter's -2000 is its full-height loading row, while in the pick adapter -2000 is the "more" loading row. So the same name must not be assumed to mean the same row everywhere.

A test should pin down that each adapter constant the fragment relies on equals the number it replaces, so a renumbering is at least caught. Ideally it should also check that `getItemOffsets` produces the same rects for a normal, DA, alive and season row as before. If the project lacks decoration tests, a quick visual comparison of divider spacing on phone and tablet layouts would cover the practical risk.